The settings-page code and the record interfaces it uses carry names that hide what they mean. The page's base field class has a numeric suffix. Records expose their code and their empty flag only through suffixed methods. The hierarchy descriptor has a method called "code" that returns the parent code, and one called "empty" that returns a highlight flag. Anyone reading the grid or writing a new record source has to learn these mismatches by heart. The API should use plain names that say what each value is, and behaviour must stay exactly the same.

Today the settings page is built from nested field classes that all extend an abstract `Field2`: `FieldSet`, `CheckGroupField`, `GridField` and `InputField`. The page keeps them in `fields` and `fieldsByName`. Rows come from `SettingsRecord` implementations, which give their code through `getCode2()` and their empty state through `isEmpty3()`. Hierarchy rows also implement `RecordSource.Descriptor`. On that interface, `getCode()` returns the parent code and `isEmpty()` returns the highlight flag, as the note on `HierarchyItem` in `GoodsHierarchySource` admits. `GridField` passes `getCode()` as the parent argument to `tableRow`, and it chooses the open-folder icon when `isEmpty()` is true. Both uses are correct, but both read like mistakes.

The cause is a name clash. `HierarchyItem` implements both interfaces, so the record's code and the descriptor's parent code cannot both be called `getCode`. The same holds for the two boolean flags. The suffixes were a workaround for that clash. Simply renaming the record methods back would collide with the descriptor, so the descriptor methods have to give up the plain names first. I'll name them for what they return, `getParentCode()` and `isHighlighted()`. That frees `getCode()` and `isEmpty()` for `SettingsRecord`. Keeping the suffixes and adding comments would be cheaper, but every new record source would still have to learn the workaround. I'll also drop the suffix from `Field2`, because nothing clashes with a plain `Field` inside this class.

The order matters inside `HierarchyItem` and in `GridField`. The item's `getCode()` must end up returning `code`, not `parentCode`. The group row in `GridField` must pass `getParentCode()` to `tableRow`, and the folder icon must depend on `isHighlighted()`. If I rename mechanically in the wrong order, any spot that means the descriptor method can silently bind to the record method. It would still compile and render wrong data, so each descriptor call needs checking by hand. For the `Field` rename, I need to check whether this file imports `java.lang.reflect.Field` or refers to it. If it does, the nested name would shadow it.

Other code has to follow. These implementers of `SettingsRecord` all need their overrides renamed: `GoodsBarcodeSettings`, `GoodsBarcodeSource`, `GoodsFeatureEditor`, `ExtraPropertyEditor`, `OwnerFilteredSource`, `GoodsAttributeSource` and `GoodsHierarchySource`. `TaxGroupSource` writes to base-class fields `code1` and `code2`. Those should become `owner` and `code`, so the base class needs the matching change. The local names and the `TaxGroupEditor` constructor parameter in `createRow` should say owner and code too, while keeping the same mapping: "Code" becomes the row code and "Owner" the row owner. The Russian Javadoc on `Descriptor` still describes a row code and an "empty record" flag, and probably should be reworded. Any remaining callers of the old names elsewhere in the project still need a search.

Inside `SettingsPage` the change is plain substitution. It covers the field type in `addField`, `saveValue`, the render loops and the subclasses' `extends` clauses. It also covers every `getCode2()` call in `CheckGroupField` and `GridField`, which builds checkbox and input names, row codes, and the guards around the edit and delete buttons.

A test should pin down what the hierarchy grid renders. For a group row, the row code comes from the record code and the parent attribute comes from the parent code. The open-folder icon appears exactly when the item is highlighted. A `CheckGroupField` whose first column is "{code}" should still key its checkboxes by record code. `TaxGroupSource.createRow` should still map Owner and Code to the same row properties as before.